In Sprite, the field that records whether a sprite owns its texture is named differently from the constructor parameter it stores, even though both mean "this sprite loaded its texture itself". The naming should be made consistent, so that readers of the release logic don't misread the flag as "a texture is bound."

The constructor takes a `textureManaged` parameter and assigns it to a final field called `textureBound`. The comment beside that assignment says only textures this sprite loaded itself are released with it. `release()` then checks `textureBound && getTexture() != null` before releasing the texture. "Bound" suggests any sprite with a texture attached, not ownership. That invites a wrong reading of the release path, where the point is that sprites sharing a texture must not release it.

I'm renaming the field to `textureManaged` so it matches the parameter and the comment. The assignment becomes `this.textureManaged = textureManaged`. Behaviour doesn't change: the same value is stored and the same condition guards `getTexture().release()`. The field is package-private, so other classes in the package that read `textureBound`, probably serialization or cache code, need a look and updating. A test should confirm that a sprite created with a shared texture leaves it unreleased, while one that loaded its own releases it.